The lambda-capture copy of the order line in the variant-handling loop is named finalOrderLine1. The trailing "1" is confusing, since there is no second copy. Give it a clearer name so the code reads plainly. Behaviour must not change.

In the loop over order lines, when orderLines.getVariants() is non-null, the code copies orderLine into a local called finalOrderLine1. The existing comment says this copy exists so the lambda passed to forEach can capture the line. Inside the lambda, each variant is looked up by id, a price is resolved, and the variant is added through finalOrderLine1.variantList.addItem. The "1" suffix suggests a sibling or an earlier copy. It is probably left over from a rename. Either way it makes a reader go looking for a finalOrderLine that has no role here.

I'll rename the local to finalOrderLine and update its single use inside the lambda. I'm keeping the copy rather than removing it, because orderLine is probably reassigned in the enclosing scope, and then it could not be captured directly. Before compiling I should check that no other finalOrderLine is declared in the same method scope, since that would clash. No tests are needed beyond the code still compiling and the variant-adding behaviour staying the same.